Games have no way to stop a one-key registration from logging the player straight in through the login page. Some want the player to come back to a normal login after registering. Games need a LOGIN_AFTER_ONEKEY_REGISTER setting in their config properties. Anything other than the text "false", including leaving it out, keeps today's behaviour of logging in.

ServerConfig already reads its values from cfgProp when it is constructed. That includes BASE_URL, unless the properties asset overrides it. It has no value that says whether the login page should finish its own login after a one-key registration. I plan to read LOGIN_AFTER_ONEKEY_REGISTER from cfgProp in the same place and keep it in a boolean field. The getter will sit next to isRealNameCheckEnabled. The check will be !"false".equals(...), which is the pattern XPlatform.isVisableFloatBall uses for FLOAT_BALL. A missing key gives null and therefore true, so existing games do not change. Only the exact lowercase "false" turns it off, which means "FALSE" or " false" still log in. The login page code that uses this still needs a look.

The PhoneValidator import also moves from the utils package to the new common package, to match the other views. A test should pin down absent, "false" and "true" for the new setting.